In the Xiaomi utilities, the local variable that holds the reflected `checkOpNoThrow` method has an unclear name, `mod10020`, which says nothing about what it is. Rename it so the reflection code reads clearly and is easier to maintain. Behavior must not change.

The code gets the `AppOpsManager` system service. It then looks up the hidden `checkOpNoThrow` method by reflection, with two int parameters and a String. It invokes that method with op 10020 and `Process.myUid()`. If the method is missing or blocked, the failure falls into the catch, and the comment already says so. The variable holding the `Method` is called `mod10020`. That name is unclear: it mixes the op code into a name for what is really the method handle, and a reader has to look at the `getMethod` call to learn what it holds.

I'm renaming it to `checkOpNoThrowMethod`, after the method it refers to. I'm not pulling the op number into a named constant here, because that is a separate concern. The variable is used only for the `invoke` call, so that one reference changes with the name. Nothing else in the file should need updating, and no behavior changes. Existing tests, if any cover this, should pass unchanged. A new test isn't really warranted for a local rename.